The view-model supplier lambdas still type the creation-extras override as the old `ViewModelExtras` class. That class comes from either `viewmodel` or `viewmodelextras`, depending on the file. The override and the fallback should both be the AndroidX lifecycle `CreationExtras` that view models actually consume, so these suppliers stay consistent with the lifecycle library.

`ViewModelLookup` hands out one of three inputs for the fragment's view models by kind. Kind 0 gives the factory override or the default factory. Kind 1 gives `creationExtrasOverride()` or `getDefaultViewModelCreationExtras()`. Anything else gives the `ViewModelStore`. Kind 1 stores the override in a local typed as `viewmodel.ViewModelExtras`. Sibling classes import the same name from `viewmodelextras`, so the type is split across packages. The default it falls back to is probably already AndroidX `CreationExtras`. I want the local and the import to use `androidx.lifecycle.viewmodel.CreationExtras` directly, and I am not adding an adapter or a cast.

The null check and the fallback stay exactly as they are, so a null override still yields the fragment's defaults. This only compiles if `creationExtrasOverride()` on `ZentaToMoreBottomSheetFragment` returns `CreationExtras`, which I still need to check. The same swap applies to every sibling supplier, whether it serves a fragment, an activity or a bottom sheet. A test should pin kind 1 returning the override when it is non-null and the defaults when it is null.